The matching-supply report misbehaves in two situations. When the query returns no result object, page building crashes instead of showing an empty report. When the company filter arrives as the default-company placeholder, the query runs with that placeholder instead of treating it as the group-wide view.

In the page-building path, after `page.autoCalculate()`, the code does `(List)rs.get("rows")` unconditionally. If the query hands back a null `rs`, that throws before the existing `lists!=null && !lists.isEmpty()` guard can take effect. The smallest fix is to yield a null list when `rs` is null and let that guard skip the "合计" row handling, with oid "999", as it already does for an empty result. I leave that summary row's name alone because `getOptions` finds it by project name.

In the other method, the else-branch builds `conds` from `queryDataList` via `toParameterMap`. The company value can be "_DefaultCompanyOId", which probably doesn't match anything downstream. I'll map it to "集团" right there, only in that branch. The if-branch keeps its own source of conditions. Tests should cover a null result rendering an empty page, and the placeholder company turning into "集团" while real company values pass through unchanged.